The bonus kit does not agree on what a bonus item is. The click and long-click callbacks and the audio controller treat an item as a map of string keys to non-null values. The base bonus controller still stores, accepts, filters and returns maps whose values may be null. Because lists are invariant, an audio controller's list of bonuses cannot be handed straight to the base controller. A host app or a test building a list of bonus maps hits the same mismatch. I want one item type used everywhere in the kit, so a list of bonuses passes through initBonuses, filter, data() and bonus(index) unchanged.

Today BonusController declares bonuses and allBonuses as MutableList<Map<String, Any?>>. It takes an ArrayList<Map<String, Any?>> in initBonuses and parse, hands the same type out through data() and bonus(index), and filter's predicate receives it too. AudioBonusController, though, is written against a BonusMap alias and casts its filtered list to MutableList<BonusMap>. That alias is a Map<String, Any>, in line with the existing listener typealiases. ArrayList is invariant, so ArrayList<Map<String, Any>> is not an ArrayList<Map<String, Any?>>. That is the root of the friction.

I'll make BonusMap the single name in the base controller: for both list fields, the delegate overrides data() and bonus(index), initBonuses, parse and filter's predicate. I could widen everything to Any? instead, but that would force null handling on every reader of bonus["type"] or bonus["entityId"], and the listeners already promise non-null values. The catch is that callers building maps with null values now have to drop those keys. Anything that relied on a null entry meaning something needs a look. BonusActivityDelegate declares data() and bonus(index), but Kotlin lets an override return a subtype, so it need not change, and BonusDelegate's clickAt probably does not either. Both need checking.

There are two small follow-ons. The teardown call closeBonusKit(Logger) becomes Logger.closeBonusKit(), which probably means that helper is now an extension on Logger, so its declaration has to match. In AudioBonusController, setAllBonuses(filtered) becomes a plain assignment to allBonuses. A test should build an ArrayList of bonus maps and pass it straight to initBonuses on an AudioBonusController. It should then filter by pdfPages or entityId and check that data() returns the expected entityIds. It should also check that each filter starts again from all bonuses rather than from the previous result, and that an unmatched page leaves data() empty.